Across the GraphQL model classes, every acceptVisitor path that calls ModelHelper.copyIfNeeded casts this to GraphQLVisitableModel, even though the classes already implement that interface. The cast adds noise to code that repeats in many files. The call sites should read cleanly and behave exactly as they do now.

In GraphQLCouponClaimResponsePayload, acceptVisitor visits the boosted component message. When the visitor returns a different instance, it calls ModelHelper.copyIfNeeded with a null earlier copy and this. It then sets boostedComponentMessage on the copy, so the original stays untouched. The explicit (GraphQLVisitableModel) cast on this does nothing, because the class already is a GraphQLVisitableModel. The same pattern shows up in GraphQLPlaceListItem, GraphQLPageAction, GraphQLBoostedComponent and several others, so I plan to drop the cast on this in each of them.

I'm keeping the (GraphQLVisitableModel) null cast. It probably decides which copyIfNeeded overload a bare null argument resolves to, and removing it could make the call ambiguous. I still need to check whether copyIfNeeded has more than one overload. The change only affects what the compiler sees. The identity checks, the copy-on-first-change logic and the assignments onto the copy all stay as they are. The existing visitor tests should pass unchanged, and a clean compile across all the touched models is the real check.